The state-URL presenter and the sharing and info presenters near it still log through the old logger type and old error-logging helper. The rest of the app's logging has moved to a different pair of classes. These presenters need to use the same logging classes as the rest of the app. Failures in parsing state from a path or requesting a Firebase dynamic link must still be logged at severe level and swallowed.

Right now AbstractStateUrlPresenter holds a public static logger of type Logger, made with Logger.forName and the state presenter's class path. Two places catch exceptions and send them to LogHelper.logError along with logger.atSevere(), a message, the class path, a lambda method name, a char marker and the source file name. The first is the call to super.parseStateFromPath("", ""). The second is super.requestFirebaseDynamicLink with the web API key and camera policy. I want the declaration to use Logger5 (Logger5.forName) and the two calls to go through Logger4.logError. The arguments stay exactly as they are, including the '\u007f' and '\u00fc' markers, which I keep untouched even though their meaning is unclear. The field stays public, since subclasses or other code may read it.

I am renaming the references rather than adding a thin shim that keeps the old names working. The shim would leave two names for the same thing in the codebase. ShareLinkLauncher, DriveSharingPresenter, SharingPolicyPresenter, FeelingLuckyPresenter and FeaturePreviewCardPresenter get the same swap. Some of them also need their Activity2 and BaseFragment references changed to FragmentActivity and Fragment. Some presenters use forClassName and logWithCause, and those need to map to matching methods on the new types, which I still need to check. A test should confirm that an exception from either super call is caught, logged at severe with the same message, and never reaches the caller.